The downloads library fragment no longer compiles against the updated base fragment API. The overrides for its layout, its item-click handler and its sort chip lookup no longer match what the base classes declare. It should build and behave as before: same layout, same click handling, same sort chip.

Today the fragment supplies its layout by overriding a `layout` property. It overrides `itemClicked` with a nullable `View?`. It treats `root.findViewById<TextView>(...)` for `ps_widget_contentRecyclerView_chipText` as non-null. The base classes now declare the layout as a `getLayout()` function and `itemClicked` with a non-null `View`, so neither override matches any more. The chip lookup now probably comes back nullable too, so `chip.visibility` and `chip.text` stop compiling.

I'll change the override into `getLayout()` returning `ps_fragment_library_downloads`. `itemClicked` takes a non-null `View`; the existing null check becomes redundant but harmless, so I'll keep it along with the try/catch. I'll assert the chip with `!!` instead of scattering safe calls, since the layout is expected to contain it. If it ever doesn't, the fragment fails early rather than silently hiding the sort chip. The bookmarks fragment and the loading screen need the same override changes, and that is the pattern I'll follow. A test should check that the fragment inflates the downloads layout and shows the chip with the current sort order's text. It should also check that clicking a view whose position tag is an Int opens that edition, and that a non-Int tag does nothing.